The dashboard presenter crashes in three cases. Tearing it down before the user photo subscription was ever set up crashes it. The profile-picture update observer never re-registers after it has been disposed. A bus event crashes it when no user data is stored. Teardown, re-registration and missing user data should all be handled without crashing.

The teardown method calls isDisposed on userPhotoSubscriber unconditionally. That property is a lateinit, so if the presenter is destroyed before the photo request ever ran, Kotlin throws UninitializedPropertyAccessException. I'll check ::userPhotoSubscriber.isInitialized first. Making it nullable would also work, but that touches every use site of the property.

registerUpdateUserObservable returns early whenever updateUserPictureSubscription is non-null. The same teardown disposes that subscription but probably leaves the field set, so a later registration silently does nothing. I'll guard on isDisposed == false instead. That still keeps a single live bus observer and allows a fresh one after disposal.

Inside the posted Handler block, userData?.termWasNotAccepted()!! throws an NPE when persistence returns null. Comparing the result with == true treats a missing user as "no terms alert."

Tests should cover destroying the presenter without ever loading the photo, registering again after teardown (a new subscription, and no duplicate while one is still live), and a bus event arriving with no stored UserData.